The group classes look up their shared type descriptors, empty action lists and field keys in Cache.PageFieldKeys, but each file uses its own hand-picked names for them. The same empty else-branch list is called fallbackActions in some groups and noActions in others, and the field keys are named per group. The group classes and the cache have drifted apart, and the same entry gets held under several names. Every group, this Group11 included, should point at the single shared entry for each role, so the cache holds each value once and the classes stay in step with it.

Group11 builds its event handlers from expression trees. Two of them call external functions. BKFieldConnectToRowManager takes Cache.PageFieldKeys.typeRowManagerConnection as its result type and argTypesListBool as its argument types. GetAccountsOnRowManager appears twice and takes typeAccountList plus the same argTypesListBool. Another call further down passes argTypesListIntBool. Every ExprIf that has nothing to do in its else branch wraps fallbackActions in an ActionList. The constructor creates the two sub-nodes, a Field__CurrencyWithAccountRowList with group11CurrencyField and a Field__StandardBitBtn with group11Button.

The trouble is naming, not behaviour. The BNOTE groups wrap noActions in their empty else branches, while Group11 and Group110 use fallbackActions for the same role. The field keys carry the group number in their names, and Group110 has group110CurrencyField. So one empty Expr array, and the same handful of type descriptors, are reachable under several names. That invites duplicate entries in the cache and makes it hard to tell whether two groups really share a value. The wanted state is one entry per role, referenced the same way everywhere.

I will point every reference at the shared entries. The connect call gets tupleType169, the account lookups get listType6, all three Bool argument lists get typeArr170, and the Int/Bool list gets typeArr185. Every empty else branch gets exprArr18, and the two sub-nodes get fieldKey148 and fieldKey168. The numbered names say less than the old ones, and I can't tell from here why they are numbered. Still, they are the ones the other group files are moving to, so the two call sites end up sharing tupleType169/typeArr170 and the empty branches share exprArr18. Keeping the descriptive names as aliases in the cache would be less churn. It would also keep the very duplication this is meant to remove, and leave two ways to spell each value.

The risk is a silent mismatch. I still need to confirm in the cache class that each new entry holds the same value as the one it replaces. typeArr170 must be exactly the Bool argument list, and typeArr185 the Int/Bool one. exprArr18 must be an empty Expr array. fieldKey148 and fieldKey168 must resolve to the same keys as group11CurrencyField and group11Button, or the currency list and button bind to the wrong page field with no compile error. exprArr18 is now one array shared by many ActionLists across groups, so I should check that nothing mutates an ActionList's backing array. Otherwise one group's else branch would leak into every other.

Nothing else in the file moves. The attribute indices, the function names, the argument expressions, and the numbers passed to the sub-node constructors (235 and 0 for the currency field, 245 for the button) all stay as they are. Group110 and the BNOTE groups need the same treatment. Once no group references the old names, they can probably go from Cache.PageFieldKeys, and the compiler will show me any group I missed.

A test should build Group11 and Group110 and check that the sub-nodes carry the expected field keys. It should also check that the external-function expressions use the same result and argument-type objects as before. A useful extra check: exprArr18 stays empty after the handlers run, and every group's empty else branch refers to that one shared array.